If the user changes the map provider setting (AMap vs Google) while the home screen is already running, the screen ends up switching to a map view that was never initialised. Refreshes then show an empty map, and lifecycle calls go to the wrong view. After a map clear, the position markers can also fail to reappear. In phone mode, the phone's own location dot can vanish on resume. The home screen should keep using the map it started with until it is re-created. Markers should come back after a refresh, and in phone mode the phone's location should stay visible.

Right now the refresh path and onResume both re-read "MapType" from SharedPref into mapType. But the map view that actually got started is picked once, in init/initData. If the setting changes in the meantime, mapType points at a map that was never set up. The refresh then makes that view VISIBLE and hides the working one, and onResume sends aMapView or Google map lifecycle calls to the wrong map. The clean fix is to stop re-reading: mapType keeps the value chosen at init. I considered rebuilding the map on the fly when the setting changes, but that is a lot of setup to redo for a rare case. Letting the change apply the next time the fragment is created is simpler.

Separately, when the clear branch calls aMap.clear() or googleMap.clear(), the marker fields aMapMark, googleMark and myGoogleMark still hold references to markers that are gone. Code that updates an existing marker instead of creating one would then silently draw nothing, so I null them right after clearing. onResume also calls startAMapLocation(false) in every mode. Passing !modelDevice keeps the phone's dot shown in phone mode, and startAMapLocation still does nothing when AMap was never set up. Tests should check three things: changing the pref mid-session doesn't swap the visible view, markers reappear after a clear-then-refresh, and the phone dot survives resume in phone mode.